Lock settings sent to the unit end up on the wrong bits. Turning on only the on/off lock sets a different bit in the lock record, and reading the settings back only looks right because the read mixes the flags the opposite way. The unit should hold exactly the locks the user chose, and reading them back should report those same locks.

The boolean overloads in AirConditionerControl each call the long setter of a different flag. setLouver(boolean) writes the target bit, setMenuHidden(boolean) writes louver, setMenu(boolean) writes menuHidden, setMode(boolean) writes menu, setPower(boolean) writes mode, and setTarget(boolean) writes power. SettingController.buildLock works around part of this by calling setMode for the menu lock and setPower for the running-mode lock, but its setMenu call for the on/off lock and its setMenuHidden, setTarget and setLouver calls still land on a different flag's bit. So the on/off lock alone is stored as menu-hidden. DeviceSettingsFetcher then passes isTarget, isPower, isMenuHidden and isLouver to setSetting in shifted positions, so the read-back looks correct even though the unit is wrong. Patching buildLock further would keep two layers of compensation in place. I would rather make each boolean overload call its own long setter, have buildLock call the setter that matches each flag, and have the fetcher pass the flags in bit order, which is setSetting's order.

The test should not trust the read-back on its own, because the two bugs cancel each other out. It sends the on/off lock alone (the third of the eleven flags), then decodes the unit's 0x08 record with AirconOperationState. It checks that isPower is set and that isMenu and isMenuHidden are clear. It then calls getAllSettings again and checks that getLockSetting reports isOnOffLockOn true and isMenuHidden false.